The delayed-disconnect check in the client list's onPTTDisconnected compares the reason against bare numbers (10, 3, 1, 12). Readers cannot tell which disconnect reasons get the grace period, and the check could drift from the protocol's definitions. It should state the reasons by name, with behaviour unchanged.

Today, when onPTTDisconnected receives reason 10, 3, 1 or 12, it calls startDisconnectTimer with PTTProtocol.DEFAULT_CONNECTION_LOST_DELAY times 1000, so the client is marked unknown only after a delay. Any other reason goes to the else branch. The numbers say nothing about what they mean. If the protocol ever renumbers its reasons, this check would quietly apply the grace period to the wrong cases. The delay constant already comes from PTTProtocol, so the reason codes should come from there too. That is better than adding local constants or a comment, either of which could also drift.

I'll use PTT_DISCONNECT_REASON_CANT_CONNECT, NETWORK_ERROR, UNKNOWN and HOST_UNKNOWN. I still need to confirm that these hold exactly 10, 3, 1 and 12, so that behaviour stays identical. The same cleanup already shows in the invoke-result switch in ProxyFactory, where RESULT_NORMAL stands in place of the literal 1. A test should check that each of the four reasons starts the delay timer and that some other reason does not.